The card-package sources are indented with tabs, while the rest of the project uses four spaces. This makes diffs noisy and files render inconsistently across editors. The wanted outcome is uniform four-space indentation in these files, with no behaviour change at all.

ApkJunkItem is a small immutable holder. It has three final fields (path, name, size), a constructor and three getters, and every level is indented with a tab. The files it is used with, such as UnusedApkPopup, the smclean scanner and the popup tests, use the same tab style, so the whole group stands out against code that uses spaces. The fix is purely a whitespace conversion. Each tab becomes four spaces, and nesting depth is kept exactly. No identifiers, signatures, comments or ordering change.

Reformatting the related files separately would leave a mixed state for a while, so I convert them together. I avoid touching logic or line wrapping, so that the change stays easy to review with whitespace ignored. For example, the continuation line of the Toast call in UnusedApkPopup is just re-indented and not reflowed. The existing tests, including PopupsTest, should pass unchanged. No new test is needed, since there is no new behaviour to pin down.